Several UI tests repeat the same navigation by hand: building a signed-in home screen, waiting for the home tiles and picking one by its label, or switching to the personal tab and waiting for an order entry such as 机票, 火车票, 酒店 or 国际需求单. The flight, train, hotel and order-state tests each carry their own copy, and the copies have already drifted in how they wait, fail and sign in. I want one shared way to reach these screens so the tests behave the same, and a change to the home or personal tab is fixed in one place.

Today `FlightScreens.search` builds an `IndexActivity` from `SignIn.as(...)`, waits on `R.id.modelsRV` for children, loops over them comparing each `category_tv` text to 机票, and throws an `AssertionError` if none matches. `orderDetail` builds its own home, clicks `bottom_persional_ll`, waits for the fragment under `PERSIONAL_FRAGMENT_TAG`, finds `R.id.orders`, and waits for `SignIn.rowWithText(entries, "机票")`. `TrainFlow`, `OrderStatesTest`, `PlaneInternationalSheetQueryActivityTest` and `HotelOrderDetailActivityTest` carry near copies of the same steps. They differ in small ways. Some call `windowFocusChanged(true)`, some use `rowWithText` on the tiles instead of the loop, `TrainFlow` clicks every matching tile without stopping, and the hotel test clears the autologin preference before signing in as lisi.

I'll put three helpers on a `Screens` class in the personalcenter package. `home(card, account, password)` gives a signed-in home. `tileView(home, label)` waits for a home tile with that label and returns it. `ordersEntry(home, product)` opens the personal tab and waits for that product's order entry. Returning views instead of opening activities is deliberate, because the callers continue in different ways. `FlightScreens` passes the view to its own `open`, `TrainFlow` uses `tap` and `follow`, and the sheet and hotel tests call `performClick` and then `next`. A helper that also launched the next activity would have to know each caller's mechanism.

The edge cases come from the ways the copies differ. `home` probably has to handle the autologin reset the hotel test did when switching users, and the window-focus step the sheet test relied on. Both need a look when I write it, or those tests lose setup they depended on. `tileView` should fail clearly when no tile matches, as the old 机票 loop did, rather than returning null. It should also pick one tile, unlike the train loop that clicked every match. Once these copies are gone, imports such as `SPUtils`, `RuntimeEnvironment` and `Robolectric` in the hotel test are probably unused.

The existing flows are the test. Flight search, flight and train order detail, hotel orders, the approval list seen as lisi, and the 国际需求单 round trip should all still reach the same screens through the shared helpers. If `tileView` or `ordersEntry` waits too briefly, or `home` skips a setup step, these flows should show it.